The CurrentRequestBacklogDocument interface fails to resolve its SchemaType. Its handle name does not match any entry in the compiled XMLBeans type system it loads. Any use of the type, or of its factory, then fails. It should resolve to the correct "CurrentRequestBacklog" document type so that parsing and creating instances work again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". It then resolves the handle "currentrequestbacklogd465doctype". The handle suffix no longer matches what that type system holds. The Javadoc above the field warns that the lookup fails otherwise, and probably class initialization breaks too. Many sibling document interfaces point at the same type system: TownDocument, ShipperNumberDocument, SLICDocument, PDF417Document and others. They need the same kind of correction, a new suffix on the handle with the type system name left as it is. So I am updating all of them together and not just this one.

The fix is only the handle string, "currentrequestbacklog2cf9doctype". The loader and the type system name stay the same. A test should load `CurrentRequestBacklogDocument.type` and check that it is non-null and that its document element name is "CurrentRequestBacklog". Ideally it does the same for every sibling interface.